Several test classes each carry their own copy of the same startup steps: launch, wait for the splash screen to fill the area list, let it time out, then reach the home screen. The copies have already drifted, since some skip the final settle. I want one shared way to reach home so the tests agree and a future splash change is fixed in one place.

In this class a private home() launches through Host.launch(), waits until PpAreaSQLite.quertAreasByName finds exactly one "太仓市" row, passes 6000 ms, casts Host.next(welcome) to HomeActivity, then idles 300 ms. homeTile and searchTabFindsByKeyword both use it. PushTest and HomeActivityTest have the same helper word for word. ConsultationTest and SimulateApplyTest inline the steps but leave out the 300 ms settle, and SimulateApplyTest reads from RuntimeEnvironment.getApplication() rather than a context field. So the fix belongs in Host, next to launch, next and until, as a static home() that does the full sequence.

I'll delete the local helpers, call Host.home() everywhere, and drop the now-unused PpAreaSQLite imports where nothing else needs them. HomeActivityTest still uses it. The tiles that lacked the settle now get it. That should only make them steadier, but I still need to check it. The current tests are the check: every home-based test should still pass unchanged, so Host.home() must keep the exact wait condition, the 6000 ms splash pass and the 300 ms settle.